IAllotOutService declares surplusMaterialPrice, surplusListMaterialPrice, allotOutSaveOrUpdate, allotOutDelete and excelExport. Nothing in the build calls them, and the implementation only throws UnsupportedOperationException. That misleads anyone who reads the interface. The interface should offer only what actually works, with the inherited base-service operations left as they are.

Today IAllotOutService declares five operations on top of IBaseService<AllotOutEntity>. AllotOutServiceImpl overrides each one with a method that throws UnsupportedOperationException, and the message says no caller is in the build. So the interface advertises a contract the service cannot honour. A new caller would compile cleanly and then fail at runtime. I want these declarations gone so the compiler rejects such a call. Keeping them and writing real bodies would mean inventing pricing, delete and export behaviour that nothing needs yet.

The interface and the implementation have to change together, because a stale @Override on a method that no longer exists breaks the build. The sibling services have the same pattern, and I'm trimming their throwing methods the same way. In IAllotInService only the entity overload of sureToReceive stays, which also ends the ambiguous-null overload. I still need to search controllers, mapper XML and any reflective or Feign wiring for the removed names, since a string-based reference would not fail to compile. Afterwards, a build plus a context-startup test should confirm the allotOutService bean still wires up and the inherited base-service methods still work.